When writing an evaluation, an emoji typed at the very start of the text field wipes out everything already typed, not just the emoji. Only the emoji should be removed and the user's text should stay. Losing a whole review to one stray character is frustrating.

In `afterTextChanged`, `selectStart` is the caret position minus one, so it points at the character just typed. When it is above 0 and that character is an emoji, only that character is deleted from the `Editable`. When it is exactly 0, the branch calls `contentEt.setText("")` and clears the whole field. So an emoji inserted before existing text erases the text too. The fix is to delete just the one character at `selectStart`, as the other branch already does. I keep the two branches as they are rather than merging them. I also update the comment, which currently describes clearing the field at index 0.

A caret at 0 still gives -1 and nothing is checked. A surrogate-pair emoji has two chars, and only the one at `selectStart` is deleted. Whether the other half is caught depends on how `isEmojiCharacter` and the listener handle it, so that needs a look. The feedback screen has the same branch and gets the same fix. A test should insert an emoji at position 0 into existing text and check that the text remains.